PlayActivity has small readability problems that trigger lint and IDE warnings. There are casts to int on values that are probably already int. A Toast is given a bare 0 for its duration. onActivityResult compares resultCode against a literal -1. Behaviour is fine, but readers have to decode magic numbers and puzzle over no-op casts. Please clean these up so the intent is obvious and nothing in behaviour changes.

In PlayActivity the button width is computed as an (int) cast of Definition.iDisplayWidth/2. The horizontal centring offset is an (int) cast of (screenWidth - iDestW)/2. Both operands are probably already int, so the cast does nothing: integer division already truncates. I'll confirm the field types before dropping the casts, because if either were float, removing the cast would break compilation. The truncation result stays identical either way. The failure Toast passes 0 as its duration, which is the value of Toast.LENGTH_SHORT. onActivityResult checks resultCode == -1, which is Activity's RESULT_OK. Using the named constants documents the intent directly. I'm choosing them over leaning on the existing comment that explains the -1. The comment stays accurate, though it is now somewhat redundant.

The same kind of tidy-up goes into WPUtil, where an already-float fYHeight is cast to float, and into ImgViewLarge, where intScreenX and intScreenY are cast before dividing by 2.0f, which already promotes the result to float. None of this should alter runtime behaviour. The useful checks are that the project compiles, that the warnings disappear, and that button width, image offset, toast duration and ringtone-pick handling behave exactly as before.